The article detail screen has several small bugs. The "continue reading" label is neither dismissed properly when its 5-second timer runs out nor when it is tapped. The read-aloud button shows the playing icon when nothing is playing, including when neither article has audio. Font-size masks can fail to appear or can stack. The origin tips popup gets the wrong state and is reported twice. Note conversion fails when the JSON has no title. The service-bound flag is set even when binding fails. Each should behave as its comment describes.

Several independent faults sit in this activity, and I want to fix them together because each is small and local. The first concerns the bottom "continue reading" label. Both breakLabelTimer.onFinish and onContinueReadingLabelClick route through clickBottomType(0) or clickBottomType(1), but the comments say their intent is to dismiss the label. The method for that is hideBreakLabel, which takes the same 0/1 argument, so both call sites should use it and the timer's KDoc should name it. I still need to check that clickBottomType has no side effect that either path relies on, such as reporting.

The read button's drawable is chosen only by comparing article?.audioUrl with the current OS article's audioUrl. The existing comment admits that two nulls compare equal, so an article without audio shows the playing icon when the current OS article has no audio URL either. Even with matching URLs, the icon is wrong when playback is paused or stopped. Requiring ArticleVoiceManager.playingState.value == true alongside the URL match covers both cases. A null LiveData value then counts as not playing, which is what I want.

The mask guard has two problems. indexOfChild(maskLucencyView) only finds this exact instance, so a different MaskLucencyView already attached to decorView does not block a new one. Scanning the children for any MaskLucencyView closes that gap. The time check subtracts fontSize from SystemClock.elapsedRealtime().toInt(). Before any removal, fontSize is 0, and the truncated uptime can wrap negative on a long-running device, which would block the very first mask. Treating fontSize == 0 as "never removed" lets the first tap through regardless. Overflow can still affect later comparisons, but that is less likely to matter in practice than the first-tap case.

For the origin tips, showOriginTips passes isLoaded to createTipPopup. The popup's layout depends on the fold state, so isFold is the right input. I should still confirm the parameter name on createTipPopup to be sure. showOriginTipsOnce checks isEnterPageValid("1") and reports before and again after tipsView.show, so an invalid entry is reported twice. Keeping only the post-show report preserves one event per display.

In the note conversion JSON, `jsonObject.opt("title") as String` throws when the key is missing or holds a non-string. The comment says the method then returns an empty string, so the fallback to the article title never runs. optString returns "" for a missing key, so the existing isEmpty branch fills in viewModel's title as intended. A non-string title is coerced to text rather than aborting. The comment needs updating to match.

Finally, isServiceBound is set to true whenever bindService does not throw. bindService returns false when no service matches the com.android.notes.convert action, and later code presumably trusts the flag to unbind or use noteService. Assigning the return value fixes that, and onServiceDisconnected still clears it. Tests should pin down several things. The label should hide after the timer and on tap. The idle icon should show when audio URLs are both null or when playback is stopped. A second mask should not be added while one is present, and the first mask should appear with fontSize at 0. The origin-tips report should fire exactly once. A title should be filled in when it is missing. isServiceBound should stay false when binding fails.